In the merchant's paid-orders list, a page that fails to load because the network is down is never requested again, even when the user scrolls back to the end. Also, pulling to refresh after the last paid order is shipped elsewhere should empty the list. The list must not get stuck or show stale orders.

Today the test opens the paid tab, checks 20 rows, selects row 19 and waits for the count to reach 23. That only covers the case where the network works. The likely cause of the bug is paging state that is set when a next-page request starts but is not cleared when the request fails. The end-of-list trigger then stays blocked. A second likely cause is that a refresh returning no orders leaves the old rows in the adapter instead of clearing them. The fix should be in the shared paging logic, because the same retry case is being pinned in the revenue and account-records lists.

To pin this in the test, I set the freshbee.server system property to an unreachable local port and select row 19. I restore the property in a finally block so later steps still work. Then I select row 0, select row 19 again, and wait for 23 rows. Going back to the top matters because the end trigger probably fires only when the list enters the end. At the close of the test, I set order 706 to status 4 on the server, pull refreshLayout, and assert the count is 0.